The message "likes" fragment chooses between first load, pull-to-refresh and load-more by passing bare integers 0, 1 and 2 into its page request and result handling. Nothing at the call sites says which number means what, so a wrong value is easy to pass and hard to spot. Other list screens make the same choice with the same numbers. I want this fragment to use the shared named load types for these three cases that the other list screens are moving to. Paging behaviour must stay exactly as it is today.

Today MessageLikeFragment calls requestPage with 1 from both the SwipeRefreshLayout listener and the XListView onRefresh, 2 from onLoadMore, and 0 from onPageStart when messages is empty and from the no-network retry click. Inside requestPage, 0 and 1 fall through to pageIndex 1, and 2 asks for currentPage + 1. The result handler switches on the same numbers. For 0 and 1 it replaces the rows and sets currentPage to 1, but only when the page is non-empty. For 2 it appends and advances the counter, again only on a non-empty page. The logic is sound. The trouble is that the meaning of each integer lives only in a comment, so the code does not explain itself.

BaseListFragment, RecentlyFragment, UserFragment and MessageCommentFragment are all switching these same literals to DRecyclerView.LOADTYPE_FIRST, LOADTYPE_REFRESH and LOADTYPE_MORE. I want this fragment to use that same set rather than its own. I could declare private constants here or introduce an enum. Private constants would repeat the meaning in yet another place. An enum would change the int signature of requestPage and the handler, and those already match the pattern the sibling fragments use. It does feel a little odd to import DRecyclerView into a screen built on XListView, but the load types are meant to be shared, so I accept that.

The switch statements need care. Case labels have to be compile-time constants, so the three fields must be static final ints with distinct values. I still need to look at DRecyclerView and confirm they equal 0, 1 and 2. If they do, any stored or logged value keeps its meaning and nothing changes at runtime. The refresh listeners must map to LOADTYPE_REFRESH and not FIRST, because this fragment passed 1 where MessageCommentFragment passes 0. Both land in the same branch, but I want to keep the existing intent. The comment above the switch in requestPage still speaks of types 0, 1 and 2. It stays accurate only if the values match, so it probably deserves a look.

A test should confirm that behaviour is unchanged. A first load and a refresh should both request page 1. Load-more should request currentPage + 1. An empty first or refreshed page should keep the old items and the counter. An empty load-more page should not advance currentPage, so the same page is requested again. The retry path from loadView.noNetWork should still trigger a first load.